Building a text style from a font size in the Compose UI module means calling wrapper functions such as getBoldStyle(15) or getNormalStyle(textSize). These read awkwardly next to the value they wrap. Callers want to write the size first and then the weight, across every component, with the rendered styles unchanged.

In TopicTabItem, the local norMal picks the normal weight only when type equals UPSKILL_CATEGORY. Every other type, null included, gets bold at the same textSize. It builds the style through getNormalStyle(textSize) or getBoldStyle(textSize). The same pattern runs through Pills, PackageRedeem, StudyCodeCard, LanguageTestCard and NoQRCode, using integer sizes and, in one place, a float (10.5f). I am moving the theme helpers to extension properties on the size value, so call sites read as textSize.NormalStyle or 15.BoldStyle. The theme therefore needs those properties for every numeric type callers pass. The float case means I probably need both an Int and a Float receiver, or a Number one. It is also worth checking whether the old get-functions can be removed or still have callers elsewhere.

The branch condition stays exactly as it is. The only change is how each style is obtained, so the UPSKILL_CATEGORY-versus-everything-else split keeps working. Only the imports and the two expressions change here. A test should confirm that the new properties produce the same font weight and size as the old functions for an Int and for a Float. It should also check that TopicTabItem still renders normal weight only for UPSKILL_CATEGORY and bold for null and for every other type.